The config loader builds its skipped-kind sequence entries with a homemade byte list builder instead of the project's existing libGDX primitive collections. This duplicates a utility we don't need to maintain. Building these entries should rely on the standard libGDX int collection, and the tables it produces should stay unchanged.

Right now, for each skipped kind from 0 up to but not including 5, ConfigLoader creates a ByteListBuilder with capacity 5 and fills it from SequenceKinds.SHORT_SEQUENCE, leaving out the skipped kind. libGDX is already a dependency, and its IntArray covers the same need, so I switch to IntArray with the same initial capacity of 5 and add the import for com.badlogic.gdx.utils.IntArray. I'm using IntArray rather than ByteArray, which probably means values go in as ints and have to come back out as bytes wherever the result becomes a table entry.

I still need to check how the builder's contents are read after the loop. ByteListBuilder's method for getting the result out probably has no direct match on IntArray, so that code likely needs to change too, including any narrowing back to byte. If ByteListBuilder has no other callers, it can probably be deleted. The comment saying exactly five entries are read still holds. A test should confirm that each of the five entries contains every kind from SHORT_SEQUENCE except the skipped one, in the same order and with the same byte values as before.